The gallery screen's fragment code is hard to follow. It calls things like r().a(), ft.m(), ft.f(), u1(), l(), s(), q() and scrollView.t(), overrides n0, and takes error callbacks typed as u from an import b.a.a.u. None of these tell a reader which fragment manager, lifecycle hook or error type is involved, so the code cannot be reviewed or changed with confidence. It should use the named public AndroidX, Android and Volley APIs, as the neighbouring list and article fragments now do. Behaviour must not change: comments, the gallery grid, the detail view with back navigation, and error handling.

Today this fragment does its work through calls whose names say nothing. newInstance stores the "content" bundle and the optional "contentNext" bundle through u1(bundle). The lifecycle override is n0, and it reads its arguments through q(). The comments section opens with r().a(), then m(placeholder, fragment), then f(). A grid tap builds its transaction with l().q().a(), then calls n(...) with the "NewsGalleryDetailFragment" tag, e(...) with the same name, and f(). The two fetch callbacks override onError(u error). The failure toast uses s() for its context, and the comment button scrolls with scrollView.t(View.FOCUS_DOWN).

The behaviour is fine. The readability is not. Calls such as r() versus l().q() decide whether a fragment goes into the child manager or into the activity's manager, and a reader has to guess which is which. The same opaque style runs through the sibling fragments: TrendingFragment and NewsListFragment2 use u for errors and l() and adapter.j(), and NewsDetailFragment uses r().a() and u1. So I want one consistent move to the real API names across these files, not a one-off fix here.

I map each call to the method whose behaviour matches how it is used. r() becomes getChildFragmentManager(), and a() becomes beginTransaction(). The two-argument m() becomes replace(id, fragment), and the three-argument n() becomes replace(id, fragment, tag). e() becomes addToBackStack(name), and f() becomes commit(). u1 becomes setArguments, q() becomes getArguments(), and n0 becomes onCreate. l() becomes getActivity(), s() becomes getContext(), and l().q() becomes getActivity().getSupportFragmentManager(). t() becomes fullScroll(), and u becomes VolleyError. I keep the existing distinctions rather than tidying them up. Comments stay in the child manager. The detail view stays in the activity's manager with a back-stack entry. The toast keeps using getContext() while everything else uses getActivity(). I use plain commit(), not commitNow or commitAllowingStateLoss, because switching would change timing.

A few points need care. The n0 override has to become onCreate with super.onCreate. If it stayed under its old name, @Override would fail, or the method would never run, and currentContent would stay null before bindDetails and loadGallery use it. onCreate reads "content" twice, once through getArguments() and again through the bundle local. I leave that as it is, because removing it is a separate cleanup. The "contentNext" key is still read only when containsKey is true, and newInstance still puts it only when nextContent is non-null. The comments that mention n0 by name need the new name too, or they will point at nothing.

Other code changes along with this. The onError(VolleyError) override only compiles if ResponseCallback declares that parameter type, so that interface probably needs a look and the same change. NextArticleFragment's base signatures need checking too. TrendingFragment, NewsListFragment2 and NewsDetailFragment need the matching renames, and NewsDetailFragment's Picasso and OkHttp calls move to named methods in the same way.

Tests should pin the behaviour down. newInstance should include "contentNext" only when it is non-null, and onCreate should restore both values. Showing comments should put a CommentsFragment into the child fragment manager at the comment placeholder. A grid tap should replace the gallery detail placeholder with the "NewsGalleryDetailFragment" tag and add a back-stack entry of the same name. A failed content-item fetch should still advance loadedItems, and a failed gallery fetch should still call refreshGalleryView.